Our code routes its null-result, null-parameter and equality checks through a small in-house helper class, `lang.Checks`. It duplicates what the Kotlin runtime already provides. I'd like those call sites, starting with the sort comparator and the media classes, to use the Kotlin runtime's own checks directly. Then the helper stops being a dependency there and can eventually go away. The checks must still run in the same places with the same labels ("toLowerCase(...)", "getName(...)", "context", "tracks" and so on). Sorting and equality behaviour must not change.

In `SortComparator.compare`, several branches lowercase a label with `Locale.ROOT` and then pass the result to `Checks.notNullResult` before comparing. These are the `MusicApp`, `OpenOnlyProvider`, `AppUse` and default `AppInfo` cases. The `NetworkInterface` branch does the same for every `getName()` result before ranking names by their "wlan" or "eth" prefix. The media classes follow the same pattern. Constructors call `Checks.notNullParam`, and `equals` methods compare fields with `Checks.areEqual`. The helper is a second copy of the Kotlin runtime's null and equality checks, and it is what I want to stop depending on.

The straightforward replacement is `kotlin.jvm.internal.Intrinsics`. It has `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, which cover all three uses. I'll write the fully qualified name at each call instead of adding an import. This file already calls `org.maplibre.android.utils.b_2.u` and `q9.r_2.b0` that way, so it matches the local style. It also keeps the import block to a plain removal of `lang.Checks`.

The main risk is argument order. `Checks.notNullResult` and `Checks.notNullParam` take the label first and the value second. The Intrinsics methods take the value first and the label second. Every call has to be flipped, or the label string ends up being null-checked and the real value becomes the message. The labels themselves must stay byte-for-byte the same, including "toLowerCase(...)", "getName(...)", "getContentUri(...)", "EXTERNAL_CONTENT_URI", "context", "app", "label" and "tracks". `areEqual` keeps the same order, so those calls are a direct rename. I still need to read `lang.Checks` to confirm its exception type and message format match the Intrinsics versions closely enough. Any caller that catches or asserts on those failures would notice a difference.

Edge cases in the comparator are mostly about keeping behaviour, not changing it. The null checks sit right after `toLowerCase` and `getName`, which the platform should not return null from, so the checks should never fire in practice. The ranking logic stays as it is: wlan is 0, eth is 1, anything else is 2, and the second interface's rank starts at 0 and is only recomputed when the name does not begin with "wlan". I also want to confirm the Kotlin standard library is on the compile classpath for this module. It probably is, but it needs a look.

Beyond this file, the same swap applies to `MediaStoreSource`, `ConnectedState`, `RefusedState`, `ConnectingState`, `BrowseItem`, `SessionSnapshot`, `LibraryState` and `MusicApp`, each dropping its `lang.Checks` import. Other files probably use the helper too, so I need a project-wide search for `lang.Checks` before deciding whether the class itself can be deleted. Until that search comes back clean, the class stays.

A test should pin down the comparator's orderings. Mixed-case labels such as "Zebra" and "apple" should sort case-insensitively in each label branch. Interfaces like "lo", "eth1" and "wlan0" should come out wlan, then eth, then the rest. Maneuvers should still order by `pointIndex`. For the value classes, tests should check that `equals` still treats null and non-null fields as it did. Passing null to constructors such as `RefusedState`, `ConnectingState` and `LibraryState` should still throw. The failure message should name the original parameter, which confirms the argument order was flipped correctly.